Partial updates to XrLanguageTeacherUiState are made through a helper called `copy$default` at some sites and `copy` at others. Both take the same argument list with trailing bit masks. Callers should use one clearly named partial-update entry point, so that state updates read the same way everywhere and the name is a valid, readable identifier.

Right now FloatArgAction replaces the float field on the state by calling XrLanguageTeacherUiState.copy$default. It passes the receiver, a long row of placeholder values, this.value in the float slot, and then the masks -1 and 247. Per the comments, only the field picked out by those masks takes the new value and every other field keeps the receiver's current state. Other callers reach the same behaviour through `copy$default` or `copy`, with identical argument shapes: InferenceErrorHandler, UiStateMapper and the compare-and-set loops in GlassesCameraStarter and BitmapConfirmJob. Having two names for one operation, one of them with an odd dollar sign, is confusing. I am moving every caller to a single name, copyWith, and keeping the same argument order and masks. Changing the argument layout or the masks would risk breaking the masking semantics, so I leave them alone.

The state class itself needs to expose copyWith, and it probably has to keep the existing mask behaviour exactly. I still need to search the rest of the project for any remaining uses of copy$default or copy. A test should apply this action and check two things: the float field equals the given value, and every other field equals the receiver's.